The ad reports this SDK sends do not match what happens. A bidding load's request and fill are counted twice: once by the bid and again by the load that wins it. A show's price is saved only after the show report has gone, so the report reads a stale or missing price, and non-bidding platforms get a bid price saved too. The show timeout starts at the show report, not when the show is asked for. Which interstitials count as "shown as video" also disagrees with the report manager's own rule. Each request, fill and show should be reported once, in order, with the right price.

Today `notifyBidPriceRequest` and `notifyBidPriceRequestSuccess` call `reportRequestAd` and `reportRequestAdScucess`. The load that wins the bid also reports its own request and fill from `handle`, so a bidding platform's numbers double. The mediated path in `BaseAdapter` adds more on top: `reportUnionRequest`, `reportMaxBidPriceRequestSuccess`, `reportUnionAdvPrice` and `saveUserValueGroupPrice` report requests and fills and save show prices under the zone. This build has no zone-level report, so those are duplicates too. I empty all of these and keep only the platform's own reports, one each, and keep the bid failure report. The bid failure has no matching report from the load.

`reportShowAd` reports the show first and only then calls `saveShowPrice` with `bidAdPrice`. The guard is `numCount >= 0`. `numCount` starts at 0 and, per the new doc on `setNumCount`, only ever becomes 0 or 1, so the guard always passes. Every platform, bidding or not, saves a bid price, and it lands after the show report has already read the price. The fix saves the price before the show report and only when `isBidding()`. Nothing else reads `numCount`, so the field goes. `setNumCount` stays as an empty method because callers may still use it.

The show timeout is posted inside `reportShowAd`, but that report is what is meant to cancel it. So the timeout only starts after the show has already been reported. I move the posting into its own method, to be called when the show is asked for. The code that asks for the show then has to call it, and I still need to check each adapter's show path for that.

`isIntToVideo` currently checks `adzType == 4`, a video zone. That does not match `AdReportManager.isIntToVideo`, which decides how an interstitial's close is timed. I copy its rule instead: a non-union zone, the config's int-to-video switch on, and adz code "INTERSTITAL". That way `reportIntersClose` reports the close exactly when the report manager does not, and I update its comment to say so.

A test should check that each platform's request, fill and show rows appear once. It should check that every show row follows its fill and carries the creative id. It should also check that no invented fill event reaches the event track.